The AACE packer class that every generated protocol client and Packable struct uses to size, write and read wire data is called RenderView. The name suggests a UI view, not a binary serializer, so anyone reading the protocol code is misled about what it does. Rename the class to PackData, the name that code importing it will use, and move the open-account client, the other generated clients and the Packable structs over to it. Nothing on the wire should change: the same calls must produce and accept exactly the same bytes as before.

Right now the open-account client imports RenderView from the aace packer package and uses it in two ways. Each pack helper, such as __packDeltaPullServiceAccounts, __packDelAccount, __packQueryAccount, __packMute and __packPullHisMsgList, creates an instance. It adds up the buffer size from a fixed argument-count base plus the static intSize, longSize and stringSize helpers, then calls useBuffer and writeType. The matching unpack paths create an instance too, call setData on the response bytes and check each field with the static typeMatches before unpacking nested structs. The logic is sound. The problem is only the class name, which reads like a view or renderer when the class is really the pack buffer.

The fix is a plain rename of the class and of every reference to it. In this file that means the import, each construction, and each static call to intSize, longSize, stringSize and typeMatches. The size arithmetic stays as it is: the null-list case adds one byte, and a non-null list adds the element count's intSize plus each element's stringSize. The writeType tags, the error codes 3 and 5 with their PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR messages, and the default retcode of -90006 all stay the same.

I could leave RenderView in place as a deprecated subclass or wrapper of the new class and migrate callers slowly. I'd rather not. Packable implementations like MobileType declare packData(RenderView) and unpackData(RenderView) as overrides, so their signatures have to match whatever type the Packable interface declares. A half-migrated state would mean some structs override with the old type and others with the new one, and that doesn't compile cleanly. One rename across the whole tree is simpler, and it doesn't change the wire format.

So the change reaches well past this client. SingleChatClient, OfflineMsgClient and the other AaceCaller subclasses need the same swap in their pack and unpack helpers. Every Packable struct, MobileType among them, needs the new parameter type on packData and unpackData as well as the static size and typeMatches calls. The packer class itself and the Packable interface have to be renamed or updated to match, and they still need a look to confirm the method set is unchanged. The same goes for PackException and anything else in the packer package that mentions the old class. I also want to search for wildcard imports of the packer package and for string references to the old class name, in reflection, configuration or generator templates. Those won't fail to compile, so they're easy to miss. If these clients come from a code generator, its templates probably need the new name too, or the next regeneration would bring back RenderView.

For edge cases, the compiler catches most of this. Any leftover RenderView reference is a compile error, which makes a missed file easy to find. The quieter risk is a spot where the old name changes behaviour at runtime instead of failing the build. Those are the string references above, plus any serialized class names, and they need a manual search.

A test should confirm the wire format is unchanged. For fixed inputs, including a null openIds list, an empty list, and strings of varied length, each __pack helper should return the same byte arrays as before. Unpacking a known response buffer should fill the out holders identically and return the same retcodes. A length shorter than expected should still raise PackException with code 3, and a type mismatch should still raise code 5. A round trip through a Packable like MobileType, packing and then unpacking, should give back equal fields.